The profile UI state has a boolean field called `authed`. Other boolean flags in the same state, such as `isLoading`, use an `is` prefix, so `authed` stands out. Rename the flag so it follows that convention. The profile screen, the view model and the code comments that mention it should all use the new name. Nothing the user sees should change.

`ProfileUiState` carries `authed: Boolean = false` next to `isLoading`, and the naming is inconsistent. `ProfileViewModel` collects `session.isAuthedFlow` and copies each value into `authed`. If the value is true it also calls `load()`. `ProfileScreen` reads `state.authed` in three places. Those checks gate the account rows, the SMS switch and the delete button, while the phone card, language, theme and about rows always show. One comment already refers to `state.authed` to explain that the login/logout choice depends on the phone rather than on auth state. Another comment still says `error`, but the field is `loadError`.

This is a pure rename to `isAuthed`. I keep the lambda parameter `authed` in the view model's collector unchanged, since it is a local name and only the `copy(isAuthed = ...)` argument must change. I fix both stale comments while I'm in the file, so they name `isAuthed` and `loadError`. The compiler will flag every remaining use of `authed` on the state. Tests or previews that construct `ProfileUiState(authed = ...)` or assert on `.authed` probably exist and still need a look. Behaviour stays the same, so a test only needs to confirm that `isAuthed` follows `isAuthedFlow` emissions and that the gated sections appear only when it is true.